The participant screen for reporting a meeting has two problems. First, after a participant is removed and the list reloads, that person's user id is still counted as a participant, so they can look as if they are already added. Second, visitor search results that arrive late can overwrite the results for what the user is typing now, so the list stops matching the search field. Both should stay consistent with what is actually on screen.

In the reload callback, the loop goes through the participants sorted by upper-cased name and appends each `participante.usuario?.id` to `listaDeIDs`. Nothing empties that list first, so a reload after a removal keeps the removed user's id. The simplest fix is to call `listaDeIDs.clear()` just before the loop, since the loop rebuilds every id from the fresh data. The leader and co-leader still add nothing to it. `listaDeIDs` and `listaDeParticipantes` still do not line up by position, and this change doesn't alter that. I also need to update the comment that says the step only appends. I should check whether `listaTemporaria` has the same append-only pattern, but I'm not changing it here.

For search, `queryZerada` only catches the empty-field case. A late `getVisitantes` result for an earlier, different query still reaches `onSearchResultsLoaded`. Adding more flags would be fragile. A better fix is for the callback to compare `binding.searchVisitantes.query.toString()` with the `newText` it was started for and drop the result if they differ, which covers any stale query. Retyping the same text still shows the result, which is fine. A test should check that, after a removal and reload, the removed id is gone from `listaDeIDs`, and that an out-of-order response for an old query doesn't replace the current list.